The sticker tabs pager fragment is hard to read in two places. Its API-level annotation uses a bare number, 11, that says nothing on its own. In setPreCondition, a value named tinyPadding is really passed as the indicator's radius, so the name misleads anyone tuning the indicator. Clean these up with no change in behaviour.

TabStickersPagerFragmentDev carries @TargetApi(11), a magic number a reader must look up. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so using it keeps the meaning and states the intent. This needs an import of android.os.Build next to the existing android.os.Bundle import. In setPreCondition, tinyPadding is converted from 5dp and handed only to mIndicatorStickers.setRadius. The real padding comes from smallPadding, at 10dp, which goes to setPadding. Calling the radius "padding" invites someone to reuse it for spacing, or to change it thinking they are adjusting padding.

I am renaming the local to indicatorRadius rather than adding a shared dimension constant or resource. The value is used once, and a local rename keeps the change small. The value stays 5dp and every call stays the same, so behaviour is identical. No test is really needed beyond confirming the file still compiles and the indicator looks unchanged.